The add-car screen in the garage does not build against the current layout bindings and the vehicle lookup listener. The activity reaches into its form and header using binding fields that do not match the views, and it overrides lookup callbacks under names the listener does not declare. The screen needs to build again and to keep its current behaviour: VIN upper-casing, model and name text following the inputs, and the VIN state refreshing whenever a lookup answers, whether with a match, nothing, or otherwise. Without this the garage flow cannot be used at all.

The activity inflates ActA1GarageAddcarBinding in getLayoutView and takes two sub-bindings from it: headerBinding from carBinding.header and formBinding from carBinding.content. The text watchers then write into formBinding.vinText, formBinding.modelText and formBinding.nameText. View binding names its fields after the view ids, so these references only compile if the included layouts carry ids like header, content, vin_text, model_text and name_text. They don't line up with the generated binding, which probably exposes the includes as headerLayout and addGarageLayout, and the form views as vin, model and name. I still need to open the layout files to confirm the exact ids before renaming anything.

The vehicleLookupListener has the same kind of mismatch. It overrides onVehicleSelected, onLookupNone and onLookupError, but VehicleLevelCallbacks.Listener probably declares onDecoded, onEmpty and onUpdated. With @Override on each, the class won't compile until the names agree. I'll rename the overrides to match the interface rather than rename the interface. Other callers probably implement it under its current names, and changing it would spread the fix well beyond this screen. The method bodies stay the same: onDecoded refreshes the VIN state, stores selectedVehicle and fills brandEdit, while the other two only call refreshVinState. onUpdated is an odd name for what used to be the error path. I should check where the lookup code fires it, so that refreshVinState still runs in every case where it ran before.

I'm doing the binding fix as plain field renames, not by changing the layout ids. The XML may be shared, and the other code that changes alongside this also points at existing resource names rather than inventing new ones. Touching ids could break other screens that inflate the same include. The watcher logic keeps its current order, so yearText and brandText are concatenated into the name field exactly as now. That means the brand watcher still sets the name twice, with the second setText winning.

To verify, the screen has to compile and open. Typing a lower-case VIN should show it upper-cased in the form's vin view. Entering a year and a brand should put the joined text in the name view, and clearing the brand should hide the model layout. A test should also drive the listener with a decoded vehicle and check that brandEdit is filled and selectedVehicle is set. Finally it should fire the empty and updated callbacks and confirm refreshVinState runs for each.